The data adapter for the Adyen CompleteDeviceRegistration mutation is written against an unclear set of short-named types and methods (F3.b_2, F3.d_2, J3.f_2, and methods a, b, E1, J). It is hard to read or maintain, and it does not match the adapters around it, which are moving to the Apollo runtime's public Adapter API. I want this adapter to implement that API, with its usual reader, writer and nullable-object wrapping. Its JSON behaviour must stay exactly the same, so that the mutation's response still parses and serialises as it does today.

Today CompleteDeviceRegistrationDataAdapter implements F3.b_2. It reads in a(), using reader.E1 against RESPONSE_NAMES, and writes in b(), using writer.J. The payload is handled by wrapping CompleteDeviceRegistrationResultAdapter twice: first F3.d_2.d(..., false), then F3.d_2.b(...). When reading, index 0 fills the payload and any other result breaks the loop. If "completeDeviceRegistration" never appears, the payload stays null. When writing, the name is always emitted, followed by the possibly-null payload. The names give no hint of what the code does. The other adapters in this group are all moving to com.apollographql.apollo3.api.Adapter, so this one should do the same.

The mapping I plan is direct. a/b become fromJson/toJson, E1 becomes selectName, J becomes name, and the reader and writer types become JsonReader and JsonWriter. The double wrap becomes CompleteDeviceRegistrationResultAdapter.obj().nullable(), and obj and nullable need to be imported. EdgeAdapter passes true to its object wrapper and spells that out as obj(true). Here the flag is false, so I use obj() with no argument. That is probably the unbuffered default, but I want to check it so the reading mode does not change quietly. I keep the fully qualified names in the signatures because the sibling result adapter uses the same style. The rest of the logic stays as it is: the RESPONSE_NAMES list, the loop with its break on anything other than 0, the null default, and the unconditional write of the name.

obj() is an extension on Adapter, so CompleteDeviceRegistrationResultAdapter must also implement the Apollo Adapter. It is being converted alongside this one, reading "success" through NullableBooleanAdapter. Any remaining callers that use a() or b() on these objects still need a look. A test should round-trip a payload through toJson and then fromJson. It should also check that a response without "completeDeviceRegistration" gives a null payload, and that a null payload still writes the name with a null value.